The countdown timer screen does not work as a fragment. Its lifecycle hooks and the calls it makes to its host use short, unclear names that the AndroidX Fragment class neither provides nor calls. So the timer never reads its arguments, never restores its stored state, never builds its view and never hears back from the time's-up screen. Starting a timer from the keypad should show a working countdown that runs, pauses, resumes and resets. Leaving the screen should post the "ends at" notification, and the end should be handled both while the screen is open and in the background.

Today TimerFragment extends Fragment but overrides methods called b, b0, m0, h0 and three overloads of a. By their bodies these are meant to be creation, detach, resume, pause, view creation, activity result and attach. The body of b reads the arguments and the saved timer state. m0 cancels notification 101 and recomputes the time left. h0 posts the "ends at" notification, and a(LayoutInflater, …) inflates the layout. Inside them the fragment calls g(), n(), l(), z(), k(), a(int) and a(Intent, int), apparently for the activity, the context, the arguments, the resources, setting arguments, getting a string and starting an activity for a result. None of these match the Fragment API, so the screen is dead however correct its logic is.

The fix is to give each method its real framework name while keeping every body as it is. b becomes onCreate, b0 becomes onDetach, m0 becomes onResume and h0 becomes onPause. The a overloads become onCreateView, onActivityResult and onAttach. On the calls, g() becomes getActivity(), n() becomes getContext(), l() becomes getArguments(), z() becomes getResources(), k becomes setArguments, a(R.string.timer) becomes getString and a(timesUpIntent, 1) becomes startActivityForResult. I could add small wrapper methods with the old names that forward to the real ones. That would leave the lifecycle unhooked, though, because the framework only calls its own names, and the unclear names would stay in the code. Renaming is the only approach that makes the @Override annotations mean something.

The stored end time is currently read through storage.getEndTime(). The call has to match what AlarmPrefs offers once it is tidied up, probably getCountdownEnd, so I need to look at AlarmPrefs and line up all three uses: the log in onCreate, the endTime read in onResume and the timeLeft computation. The total stays a raw read of "total_time" from storage.prefs.

Some behaviour has to survive the rename exactly. onResume can run before onCreate on recreation, so its lazy construction of AlarmPrefs stays, now built from getContext(). The arguments are still only read for hours, minutes and seconds when the stored state is INIT, and "param4" still carries the restored flag through newInstance and setArguments. setAlarm and cancelAlarm must keep the same TimeReceiver intent and request code 9, or the cancel will not find the alarm. The notification id 101 cancelled on resume must still match the one posted on pause. Request code 1 ties onFinish to onActivityResult. The comments that still mention h0 and b should be updated to the new names.

The same tidy-up has to reach the neighbouring fragments. DeleteAlarmsFragment has the same a/b method names and uses p0, n and a_2 for Alarm, AlarmSelectAdapter and AlarmUtils. Everything that hosts or builds TimerFragment, such as the keypad and MainActivity, has to agree on newInstance and the listener interface. A new wake-up screen builds on AlarmUtils and AlarmListFragment, so those names have to be consistent as well.

A Robolectric test should pin down the following. Typing 1 then 0 on the keypad enables start and shows "10s". Starting attaches a TimerFragment with a view and stores RUNNING. Pause and play switch the play icon and toggle the reset button between enabled at full alpha and disabled at 0.3. Reset returns to INIT. Leaving the screen posts notification 101 and coming back clears it. An exact alarm for TimeReceiver is scheduled and then cancelled. After the countdown ends in the foreground, the time's-up activity is started and its return deletes the timer.